Some data sources already call the request helpers as if they were methods on a Retrofit Call, for example `restApi.sendPlayLog(playLog).executeAndMap(NONEMapper, NONE)`. Other callers still pass the call in as the first argument. The helpers should read the same way everywhere, as calls on the Call itself, so the data layer compiles and stays consistent.

Right now `executeAndMap` and `executeForNone` are plain top-level functions. Each takes the Retrofit `Call` as its first parameter and runs `call.execute()` inside a try block. The video data source already chains `.executeAndMap(...)` onto the call, so that style and the function's current signature don't agree. I'm turning both helpers into extension functions on `Call<T>` and `Call<NONE>`. Inside, `execute()` gets called on the receiver. The mapper and the optional `failureMapper` stay as they are, and so does the rest of the logic.

I considered keeping the parameter form and rewriting the chained callers instead. I'm not doing that, because the receiver form reads better and some callers already use it. Callers that pass the call positionally, such as `RemoteSubscribeDataSourceImpl` with its v2 calls, have to switch to the receiver form. The other call sites probably need a look too. A test should check that a call with a good body maps through the mapper, and that a thrown mapper error still comes back as ServerError.